For a female user, the message tab shows a "say hello" tip over the conversation list. Today this tip is not reliably placed. It should never overlap the menu row that holds "read all". When a user who appears in her home list of online users messages her and that conversation takes the top row, the tip should move so it sits just under that row. The tip is a prompt to reply, so it must stay readable and must not hide the conversation it refers to. This behaviour needs a regression test in the message tab tests.

The message tab tests open the tab through `openTab`, which always sets `CacheData.INSTANCE.setMSex(1)`. Every scenario therefore runs as a male user. The girl-only hello tip (`chatGirlHelloTip`) is never laid out in these tests, so nothing checks where it lands relative to the menu (`chatReadAll`) or to the conversation rows. I want a way to open the tab as a woman without touching the existing tests. I will add a `sex` field that defaults to 1 and pass it to `setMSex`. A test can then set it to 0 before calling `openTab`. The alternative is a second copy of `openTab`, which would duplicate the backend, token and config setup for no gain.

The new test checks two things. First, user 20001 (female) starts with one delivered conversation from 30004. Once the adapter shows one item, the tip must be visible and its window y must be at least the read-all view's y plus its height, so the tip is below the menu and not overlapping it. Second, a message arrives from 1101, which is among the users her home recommend list holds. When that row appears, the tip's top margin must equal the top of the row at adapter position 0 plus `AppUtils.dip2px(48)`. I assert on the layout params' `topMargin` and not on the screen position. That margin is probably what the fragment adjusts, and it gives an exact number instead of one that depends on window offsets. The code that places the tip still needs a look to confirm it uses that margin and that 48dp offset.

There are some ordering hazards. `HomeAgentDataManager` is static state, so I call `recycle()` first to keep another test's recommend list from leaking in. Before delivering the 1101 message I wait for `getRecommendList()` to be non-null, because the tab can only know that 1101 is an online user once that list exists. I sleep a little over a second before that delivery. Message times are probably compared at second precision, and the sleep makes the new conversation sort above the 30004 one, so it lands at position 0. After the item count reaches 2, `Host.settle(300)` lets the layout pass and any margin update finish before I read `findViewHolderForAdapterPosition(0)`.

This test depends on the home side building her recommend list with boys such as 1101. That behaviour is covered by the login test, which now expects the home list to be built for her after login. The home fragment tests also change alongside. The fragment logic for the tip may need changes too: clamping it under the menu and repositioning it when the top row is an online user.

The test should pin down three things. The tip is visible for a female user. It never starts above the bottom of the read-all menu. With an online user's conversation on top, its top margin sits exactly 48dp below that row's top.